The foreign ID card parser cannot have its result callback assigned from outside, the way other parsers are being configured. It always reports "no result" even after delivering one. It also runs the Name extraction when "/Name" is missing from the text. The caller needs an honest return value and a way to wire the callback.

Right now ForeignIdCardParser's parse path builds the JSON, calls callback.onScanResult only if callback is non-null, and then returns false regardless. So a caller can't tell a delivered result from a miss. I'll return callback != null so true means the callback actually fired. That matches the "true=called back" contract the new parsers in this batch document. I'm also adding a public setCallback so the parser can be configured the same way as InvoiceProcessor, DrivingLicenseParser and the rest.

The Name guard is wrong: it tests idx1 + 5 >= 0, which holds even when indexOf returns -1. In that case the substring would start at offset 4 of unrelated text. Checking idx1 >= 0 fixes that, and the other two conditions stay as they are. Callers that relied on the constant false still need a look. Tests should cover text without "/Name", and the return value both with and without a callback set.